A ServiceInitializationObject that has gone through Java serialization and back comes out with its list of service configuration documents missing, so later use of that list fails with a NullPointerException. Deserialized instances should behave like freshly constructed ones, starting with an empty, usable document list.

The no-argument constructor is empty, so _serviceConfigDocuments probably gets its list from an initializer on the field declaration. That field is also probably marked transient. If both hold, Java deserialization restores only the non-transient state and never runs the field initializer, which leaves the list null in any instance read back from a stream. Anything that later adds to or iterates the documents then throws. I want to confirm in the declaration that this is the cause.

The cleanest fix is a private readObject hook that calls in.defaultReadObject() and then assigns a new ArrayList with the same initial capacity, 5, that I expect the declaration uses. Making the field non-transient would change what gets serialized, and the parsed documents may not even be serializable. Null checks at each use site would scatter the fix across the class. A restored object still starts with no documents, which matches a newly built one. A test should serialize an instance, deserialize it, and check that the document list is non-null, empty, and accepts additions.